The feed serializers for FeedAuthor and its siblings do not use the real kotlinx.serialization API. Their imports point at a package called `unnamed` with unclear types such as Serializable2, SerializerFactory2 and Dispatcher. They call `output.x(serialDesc)` with no element index. When an unknown element index arrives, they return null instead of failing. The serializers should compile against kotlinx.serialization and behave like standard generated serializers. An unexpected field should raise the library's unknown-field error, and the "encode this null element?" decision should be made per element. Callers should never get a silent null for a malformed author.

FeedAuthor$$serializer implements GeneratedSerializer, but every framework type it uses is imported from `unnamed`: CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer. Three helpers from that package are unclear: `@Serializable2`, `SerializerFactory2.nullable`, and `Dispatcher.unknownField`. The structure is otherwise sound. Elements are ordered id, username, display_name, avatar. id is encoded with `encodeStringElement`, and the other three are nullable strings. Decoding tracks a mask and builds a PlaceMarker.

Three behaviours are wrong against the real library. First, in deserialize, an index outside 0..3 calls `Dispatcher.unknownField(index)` and then returns null. The caller can get a null author from malformed input, and nothing reports why. Second, serialize stores the result of `encoder.beginStructure` in an `Encoder` variable. In kotlinx.serialization that call returns a CompositeEncoder, and only CompositeEncoder has the element-level methods used here: `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. Third, the null-skipping check calls `output.x(serialDesc)` without an index. That gives one answer for all three optional elements, when the library decides per element.

My plan is to import the real kotlinx.serialization types and map each helper to its library equivalent. `SerializerFactory2.nullable` becomes `BuiltinSerializersKt.getNullable`. The unknown-index branch becomes `throw new UnknownFieldException(index)`. The encode guard becomes `shouldEncodeElementDefault(serialDesc, i)`, with indices 1, 2 and 3 for username, display_name and avatar. The class annotation becomes `@Deprecated`, which is probably how the library marks its generated serializers. I considered keeping the null return and handling it in callers. That would leave every feed model with its own error path, when the library already defines one. A thrown UnknownFieldException is what the surrounding decode code most likely expects. The PlaceMarker import stays where it is, because it is the model type and not part of the framework.

Some edge cases need care. A non-null username, display_name or avatar is always written, because of the `|| value != null` half of each guard. A null one is written only if the format asks for defaults at that index. The id slot has no guard and is always written. The decode order and mask bits stay as they are, so only unknown indices behave differently: they now throw where they used to return null. The comments above the unknown-index branch and the encode guards still mention `Dispatcher.unknownField` and `output.x`. They need a look so they don't describe the old calls.

Other serializers in the same package use the same `unnamed` imports and the same three patterns. These include FeedCommentReplyUser$$serializer, FeedCollabCreateResponse$$serializer and FeedCoAuthor$$serializer. They need the same conversion. FeedCoAuthor nests the FeedAuthor shape through FeedAuthor$$serializer, so the two must agree. Other feed serializers probably share the same pattern and should be checked too.

A test should decode a FeedAuthor payload and assert that all four fields come back in order. It should also assert that childSerializers reports slot 0 as non-nullable and slots 1 through 3 as nullable. It should encode an author with null optional fields under two settings, with defaults off and with defaults on, and check whether those keys appear. Finally, it should feed the deserializer an unknown element index and expect UnknownFieldException instead of a null result.